The circle info screen test checks only the circle name and the empty description. Nothing covers the 置顶聊天 (pin chat) switch. Tapping it should pin the circle's chat on the server. The test should prove that the request goes out with the circle's id and the group-chat type, so a broken or miswired switch is caught.

The test in VillageJobsTest opens the circle info activity and asserts that visibleTexts contains "圈名：书友圈 圈" and "暂无介绍", then stops. The 置顶聊天 bar, csb_qc_zd, sits further down the page, probably below the fold inside a ScrollView. A user has to scroll to reach it, and the test should do the same. I scroll the first ScrollView that AppHost.views finds to a large y offset, which brings the bottom into view. Then I tap the checkbox frame inside the bar, section_tail_right_area_checkbox_frame, rather than the bar itself, because that is probably where the toggle listener sits.

The test should check the network call, not only the checkbox state. I await "/message/topImSession" on FakeServer and assert that the body starts with "id=40&type=2". That fixes both the circle id and the session type for a circle chat, and leaves room for any later parameters. The only other edit is importing ScrollView.